NativeFeedAdView reads its XML attributes and its main-image tag string through a resource holder class, app.sdk.core.AppResources, instead of the application's generated R class. Sibling ad views and activities are being moved onto the app's R class (vch.qqf.walk.R). Until this view follows, it stays tied to a separate resource indirection, and the styleable indices and string IDs it uses may not match what the app actually generates. I want this view to resolve all its styleable attributes and its tag string from the app's own resources, with unchanged behavior and defaults.

Right now the NativeFeedAdView constructor gets a TypedArray from context.obtainStyledAttributes using AppResources.styleable.QfqNativeFeedAdView. It then reads center-horizontal (default true), ad code, ignore-app-open (default false), padding (default 5dp via ScreenUtils.dipToPx), auto-load (default true), auto-cache (default true), layout id (default 0) and remove-if-clicked (default false), all indexed through AppResources.styleable constants. Later, when an ad is shown, it looks up the main image view by tag using BaseApplication.instance.getResources().getString on AppResources.string.qfq_tag_gm_native_mainImage. Every resource reference here goes through AppResources and not through the R class.

The reason for changing this is consistency and correctness of resource IDs. BannerAdView, FeedAdBinder and PopAdActivity are switching from their AppResources holders to vch.qqf.walk.R. If this view keeps its AppResources import, it is the odd one out. Its styleable array and indices could also drift from what aapt generates for the app module. Styleable indices only mean something against the exact array they were generated with, so mixing sources is risky.

I could keep AppResources and have it forward to R. That would keep a layer the other classes are dropping. The direct swap is simpler: replace the import with vch.qqf.walk.R and rename each reference, keeping the same attribute names and default values. None of the logic changes. The getBuildStamp calls and the a.recycle call stay where they are.

There are a few things to check. Every attribute name has to exist in the QfqNativeFeedAdView declare-styleable that R sees. That includes the android:padding entry, which makes R generate QfqNativeFeedAdView_android_padding. The string qfq_tag_gm_native_mainImage must be defined in the app's resources, or findViewWithTag returns null and imageView.post throws. The layoutId default of 0 already gets passed to inflate whenever the attribute is missing, and this change does not touch that. Once everything is switched, I should probably see whether AppResources in app.sdk.core has any remaining users and can be deleted. FeedAdBinder and PopAdActivity import holders from different packages, so each one needs a separate look.

For tests, the most useful one inflates NativeFeedAdView from XML with each custom attribute set and checks the fields: adCode, the booleans and layoutId. A second test inflates it without those attributes and asserts the defaults listed above. Another test renders an ad using a layout whose ImageView carries the qfq_tag_gm_native_mainImage tag, and checks that the view is found. A compile of the module also confirms that every R.styleable and R.string reference resolves.